When someone views another user's published courses, the current user's own local, not-yet-synced courses of type 1 get mixed into that list before the network reply arrives. Local courses should appear there only when the list shown belongs to the logged-in user.

Right now FragmentPublishedCourse asks CourseDao.findLocalCourse for type 1 courses belonging to SharedPreUtil.getUserId(context). If that returns at least one item, it adds them to dataList and calls notifyDataSetChanged. It does this whatever mUserid the fragment was opened for. The same fragment probably also displays other users' published courses, keyed by mUserid. So when it is opened for someone else, my local drafts appear in their list.

The narrowest fix is to keep the existing non-null and size check and also require that the logged-in user ID equals mUserid. I will call equals on the SharedPreUtil value, not on mUserid, because mUserid may be null for some entry paths. I still need to check that getUserId itself never returns null. If it can, I will write the comparison the other way round or use a null-safe equals. Querying the DAO with mUserid instead would be wrong, because local unsynced courses only exist for the current user.

A test should show that local items appear when mUserid matches the logged-in user and do not appear when it is a different ID.